When a second genre picker dialog is built, the genre cards of the first dialog end up pointing at the newest dialog's views. Clicks and highlighting get crossed between screens. Each picker should work only with its own dialog's cards, so that several pickers can coexist correctly.

In GenrePickerHelper the long list of CardView fields (allMusic, allAudio, rock, technology and the rest) is declared static. Every instance writes into the same slots. Once a second helper is built, those fields refer to the newest dialog's views, while the older dialog still holds listeners that were wired through its own instance. Any code in the older instance that reads the fields therefore touches the wrong dialog. Static view fields also keep the last dialog's views, and through them probably its context, alive after the screen is gone.

The fix is to make the card fields per-instance. I also update the comment so it describes ownership rather than the shared-state hazard. I still need to check for static methods or outside callers that reach these fields statically, since those will stop compiling and must go through an instance. A test should build two helpers and confirm that selecting a genre in the first one changes only the first dialog's cards.